MD5Encoder builds its Base64 hash with sun.misc.BASE64Encoder. That is an internal JDK class which newer Java releases no longer provide, so this code stops compiling there. It should use a supported encoder, and the hash strings it produces must stay exactly the same.

getMD5Hash feeds the ASCII bytes of the value into a MessageDigest, takes the 16-byte digest, and encodes it with a new sun.misc.BASE64Encoder. The sun.misc import ties the class to JDK internals, and that class is gone on newer JDKs. The obvious replacement is java.util.Base64. The catch is that the old encoder wraps output at 76 characters and writes line separators. A digest, though, always encodes to 24 characters with no break, so the plain Base64.getEncoder().encodeToString gives identical output. The MIME variant with explicit line handling is only needed where input can be long, as in the public-key display code elsewhere.

Any other sun.misc.BASE64Encoder users in the project still need a look. A test should compare getMD5Hash for a few known inputs, including the empty string, against the 24-character values the old encoder produced.